Setting the player's top or bottom offset doesn't move the small video holder. The new value is kept, but the holder is only repositioned later, when the player is switched between small and full or the screen rotates. So a game that sets the offsets and then shows the small player, before any rotation, sees the video in the wrong place instead of in the strip between its bars. An offset set for the orientation the screen is in now should take effect immediately.

Right now the four offset setters, setCocos2dPlayerTopOffSet, setCocos2dPlayerBotOffSet and their landscape twins, only store the value in iTopOffset, iBotOffset, iTopOffsetInLandscape or iBotOffsetInLandscape. The holder's margins live in mPlayerHolderParams. They are presumably read from those fields only in setCocos2dPlayerFull and probably in the rotation handling. Until one of those runs, the holder keeps whatever margins it had, so the offset a game just set is invisible.

The fix is for each setter to also write its margin into mPlayerHolderParams when the current orientation matches the setter. A landscape offset set while in portrait must stay stored only, and the reverse. Otherwise it would move the holder to a value meant for the other orientation. The orientation check that setCocos2dPlayerFull computes inline becomes a small shared helper, so all five places ask the question the same way. One edge case: if the player is full when an offset arrives, writing the margin would pull it off full screen. That case still needs a look, along with whether a requestLayout is needed for an already-attached view. I could instead call setCocos2dPlayerFull(false) from each setter, but that would force the player small as a side effect.

The test should play a video in portrait with no rotation and then assert the holder's topMargin and bottomMargin. They should equal the configured fractions of the display height, 0.07746479 and 0.6056338, cast to int. That pins down that the offsets apply at once.